The Profile class no longer compiles against the current user profile type. Its `id` and `extraInfo` are no longer reachable through Kotlin property syntax and must be read through their getter methods. Profile construction and think_id extraction need to build and behave as before.

The Profile init block copies fields from userProfile once at construction, and retrieveThinkId walks userProfile.extraInfo. It looks for URL-valid keys containing "profile" whose value is a Map, and takes "think_id" from them, so the last match wins. Both `id` and `extraInfo` are now exposed only through explicit getters, probably because that type changed in another file. The property-style access no longer resolves, so I call getId() and getExtraInfo() directly. `name` and `nickname` still work as properties, so I leave them alone.

I am not changing any logic. The forEach destructuring over the map, the isValidUrl check, the "profile" substring test and the last-wins behaviour all stay the same. Other callers of those members probably need the same update and still need a look. A test should build a Profile from a user profile with several matching extraInfo entries. It should check that id is copied, that the last "think_id" is picked, and that thinkId is null when no entry matches.